Shared AppState fields are misnamed. The swiped customer travels to the customer form in a field called companyName, while the company header details sit in fields named like currency, date-format and tax settings. Names should say what they hold, so future edits do not mix them up.

Today Customer_DB writes the swiped customer's name into AppState.companyName and starts Customer_Info. In onCreate, Customer_Info sees the field is non-null, calls loadCustomer, and then nulls it. loadCustomer prefers that field over txtSearch. The other holders are just as confusing. currencyCode, dateFormat, taxCode and reportTitle actually carry the company name, address lines and contact read from report_data, and backupFile is really the logo path. I'm renaming the whole set, not patching one name, so each field reads as what it is.

The trap is that companyName becomes the real company name, and Main_menu fills it at startup. If Customer_Info still tested companyName, it would auto-load on every open and then wipe the PDF header value. So its check, its read and its clear all have to move to selectedCustomer together, alongside the Customer_DB writer. The AppState declarations themselves probably need the matching renames, and any remaining readers still need a look. A test should pin down three things: a swipe opens the right customer, a plain open of the form loads nothing, and the PDF header still shows the company details afterwards.